Setting a Firestore-backed list's position property to null through the app's scripting does not return the list to its first row. After a script has scrolled one of these lists away from the top (for example to "last"), clearing the position should bring the list back to the top. Today the list stays where it was, so screens cannot reset their scroll state. This affects every Firestore list, including the ranking and favourites lists.

Scripts drive list scrolling with a set action on a key of the form "@element.<listId>.position". It accepts a value such as "last" to jump away from the top. A null value is probably ignored, or is treated as "nothing to do", by whatever applies the position to the RecyclerView. It is not treated as a request to go back to row zero, so the list keeps its last offset. The cleanest fix is to treat null as an explicit reset to the first row wherever the position is read and applied. I would rather not add a separate "first" keyword that callers would have to learn. I still need to check whether all Firestore list types share that code path or each handles position on its own. The ranking and favourites variants especially may have their own adapters.

The test should cover all four list layouts: bdimage_ejem, bdimage_ejem_ranking, bdimage_puntos_rank and bdimage_tiwtt_rank. It looks each list up by id name via Util.getResId. For each list it sets the position to "last" and then to null, measuring and laying out at a 10-pixel height after each step so that only a row or two is attached. It then asserts that the first attached child is adapter position 0, which shows the list really scrolled back rather than just keeping a stale offset.